The adapter adds up the quantity of a material across the unsaved order rows in two places, `isExists` and the code that appends a new order row, and each does it with its own copy of the same loop. When the rule for this total changes, both copies must be edited together, and they can easily drift apart. The wanted outcome is one shared place that computes "how much of this material is already on the unsaved rows". Both callers should use it, and behaviour should stay exactly as it is today.

Today `isExists` starts `returnQuantity` at zero and walks `orderDetailsList`. It sums `Double.parseDouble(getOrder_details_Quantity())` for each row whose `getMaterial_id()` equals `ParentItem.get(position).Material_id()`. Further down, the add-row path builds `counted` with the same loop keyed on `item.Material_id()`, then passes it to `HelperQuantity.CheckAvailableQuantity(HelperQuantity.Quantity, counted, item)` to decide whether the row may be appended and `addedQuantity` bumped. The two loops are character-for-character the same except for the accumulator's name and where the material id comes from. That is the whole problem: it is duplication, not a wrong result.

I will pull the loop into a small package-private method on the adapter that takes a material id and returns the summed quantity over `orderDetailsList`. `isExists` will initialise `returnQuantity` from it. The add path will call it inline as the second argument to `CheckAvailableQuantity`. I key it on the id, not on a position or an `Items`, because the callers get the id in different ways and the id is the only thing the loop compares. It stays an instance method because it reads the adapter's own list. The id comparison stays `==` on the `Material_id()` value, so it behaves as before. I add a short doc comment saying it covers unsaved rows, since that is what `orderDetailsList` holds here.

Edge cases carry over unchanged: an empty list gives 0, and a quantity string that does not parse still throws, as it does now. The second search loop in `isExists` stays separate because it does other work. A test should check that for a list mixing several materials, the helper returns the sum for only the requested id, and 0 when the id is missing. It should also check that `isExists` and the add path still accept or reject the same rows as before.